The class in `com.alipay.sdk.tid` that every ad surface goes through is named `vbw7`. It handles splash, banner/feed, interaction, full-screen and reward video, and the two reward dialogs. The name says nothing about what the class does. Anyone reading `AdSdkAdapter`, the user center fragment, the check-in screen or the splash fallback has to open the class to learn what a call such as `vbw7.dispatchVideoAd` means.

The class should have a name that describes its job as the entry point for showing ads. Every caller should use that name, and no ad behaviour should change.

Today `AdSdkAdapter` implements `IQfqAdLoader` by passing nearly every method straight to static calls on `vbw7`:
- `showSplashAd` and `showBannerAdWithGroup`
- `dispatchVideoAd`, `showTypeOneDialog` and `showTypeTwoDialog`
- `loadInteractionAdBySource` and `showInteractionAd`
- `loadFeedAdWithSize` and `loadCpuWebAdDefault`
- `showFullScreenVideo` and `showRewardVideo`

Other classes call the same methods: `UserCenterTabFragment`, the check-in activity `rsmd8`, the splash activity `qcx4`, and `ymu2` and `cvrho8`. So `vbw7` is in effect the ad display facade of the app. Its method names are already descriptive, but the class name is opaque, and that is the only thing making call sites hard to read.

The fix is a straight rename of the class to `AdDisplayManager`. It stays in the same package and keeps the same static methods and signatures. I am renaming this one class and leaving `rsmd8`, `qcx4`, `ymu2` and the rest as they are. Renaming them too would widen the change and mix concerns. Each of those can get its own rename later.

I could add a new facade class that forwards to `vbw7`. I'm not doing that, because it would leave two names for one thing and keep the unclear one alive. A real rename gives one canonical name, and the compiler catches any caller I miss.

Inside the renamed class there are self-references that also need updating. These are `vbw7.getEmptyText()` in the listener callbacks and the recursive `vbw7.showRewardVideo(activity, option, listener)` in the retry path. Since these are calls to static methods, leaving the old name would simply fail to compile.

The package `com.alipay.sdk.tid` also contains `ymu2`, which `cvrho8` imports next to this class. Only the `vbw7` import line changes, so that import stays as it is. Inside `AdSdkAdapter` I change only the import and the call receivers. The surrounding `fixedFloat`, `fixedInt` and `ignoreValues` calls stay as they are, and so do the listener bodies and the null checks on `callback`.

Things that still need a look:
- Any reflection, ProGuard/R8 keep rules or manifest entries that might refer to `com.alipay.sdk.tid.vbw7` by its string name. The compiler would not catch those.
- Other callers in files I haven't touched yet. A project-wide search for `vbw7` should come back empty after the rename.

Testing comes down to a clean build plus a quick behavioural check, since no logic moves. I want to confirm three things on the adapter:
- `loadVideo` with a `QfqVideoCallback` still calls `onFinish` with the success flag coming back from `dispatchVideoAd`.
- `loadVideoWithDialog` still routes to the type-one or type-two dialog.
- The request-builder path still picks `showTypeOneDialog` when `getDialogType()` is 1 and `showTypeTwoDialog` otherwise.

A smoke test of the splash fallback in `qcx4` is also worth running, covering both the full-screen and interaction paths. It confirms the retry in `showRewardVideo` still resolves after the rename.